The bottom-anchored text-type dialog sizes its window with the bare literals -1, -1, so a reader has to know the framework's sentinel values to see that it fills the screen. The sizing should read as the named full-width, full-height layout constants, with unchanged behavior.

In TextTypeDialog's setup, the window gets a transparent background and is anchored with Gravity.BOTTOM. It is then sized with setLayout(-1, -1). Those literals are the framework values for MATCH_PARENT, so the dialog already fills the screen. The code only hides that fact. The same cleanup is happening in nearby code: VideoChooseDialog's -1/-2, a getSharedPreferences mode of 0, and a tab gravity of 17 are all being swapped for named constants. This dialog should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. The constant has the same value as the literal, so the runtime behavior cannot change. The call order stays as it is, and so do the gravity, the background, and cancel-on-touch-outside. There is nothing new to test. At most, a manual check should confirm that the dialog still opens full-size at the bottom.